On the notifications screen, paging stops working after any failed load. If the server returns an error, the request fails, or there's no connection, the screen never asks for more pages again when scrolled. The pull-to-refresh spinner can also keep spinning when offline. Any failed load should leave the list ready to retry, and the spinner should never hang.

In NotificationActivity, the scroll handling relies on isLoading and mIsLoadingMore to suppress duplicate page requests. The success branch clears mIsLoadingMore, and probably isLoading too. The other two paths leave both flags set: the branch that shows responseBean.message in a MessageDialog, and the network-error callback, which stops mSwipToRefresh and shows the error in a MessageDialog. Once either path runs, every later scroll sees a load in progress and sends nothing. In the no-connection branch, the request is skipped and only the internet alert is shown, so a refresh spinner that was started stays on.

I will clear both flags in the server-message branch and in the error callback. I will also stop mSwipToRefresh in the offline branch. The sibling screens get the same treatment, so the guards behave alike everywhere.

A test should check that after an error response, and again after a network error, scrolling to the bottom sends the next page request. It should also check that a refresh attempted offline leaves the spinner stopped.